Putting a key that already exists in LongObjectMap2 does not replace its entry. It goes through the copy path meant for new keys, which can leave a duplicate or shuffle entries. Updating an existing key should keep its position and only change its value.

Today `put` always compacts. It walks `values`, counts the non-null entries, copies them into fresh arrays sized for those entries plus one, and appends the new pair. It never checks whether `key` is already in `keys`. So putting an existing key probably yields a copy that holds that key twice, or moves it to a new position, and lookups then depend on which copy `indexOfKey` finds. The fix is to ask `indexOfKey(key)` first. On a hit, I clone `values`, write the new value at that index, and return a new `LongObjectMap2` with the same `size` and the same `keys` array. Sharing `keys` is fine because it is not mutated; only `values` changes, and since the map is treated as immutable it has to be cloned.

This is cheaper than running the compaction path. It also keeps the existing slot order, which the doc comment now promises. An edge case is a key whose current value is null, meaning removed. `indexOfKey` probably still finds it, so the key is revived in place, and the dead entries elsewhere are not compacted. I should confirm that `indexOfKey` treats null-valued slots the way I expect. A put of a null value on a hit also just marks the slot removed. Tests should pin down several things. Replacing a key leaves the key order and `size` unchanged and updates `get`. The original map is left untouched. Re-putting a key whose value was nulled works.